When a user types several words in the materials search of a work document, for example "olie filter" for a material whose search text is "FILTER OLIE", the same material can show up more than once in the result list. Each material matching any of the typed words should appear exactly once, whatever order the words are typed in, so the list stays clear and choosing a material is unambiguous.

The multi-word search in ClassMaterials splits the filter via PermuteString and loops over the resulting words. For each word it runs a single-word search and merges the matches into lstResult. It skips a record only when lstResult.contains already holds it. Each word's search builds fresh ClassMaterial objects, so contains probably falls back to object identity and never recognises a material found by an earlier word. A material matched by two words is therefore added twice. I could add equals and hashCode to ClassMaterial, but that would change how the class compares everywhere it is used. Instead I'll keep a local list of the intLID values already taken and add a record only when its LID is new. That is scoped to this method and keys on the material's identity. I'll also change the doc comment to say "each material".

For the test in WorkDocMaterialsTest, I'll set the search text of material 1 to "FILTER OLIE" and save it with Edit. Then I open the materials screen, type "olie filter" into txtSearch and press btnSearch. The test asserts that Choose finds exactly one "FILT-01" entry, which pins down that a material matched by several words is listed once.